The configuration test harness builds its sample configuration with an empty model element. Because of that, nothing checks that the persistence configuration actually loads a type model from a repository. We want the shared test configuration to declare a load pool named "sample" that is backed by a file repository of test resources. The test should then confirm that the configured repository is a filesystem one and that the "sample.Item" type descriptor is loaded into the right pool with its properties. It should also confirm that the type registry exposes that type alongside the primary-key generator type. Other tests, such as the Swing sample and view tests, rely on this model being present.

Today the static helper in PersistenceConfigurationTest writes "<model/>" after the persistence element. The model part of PersistenceConfiguration therefore never runs against real content. The assertions stop at the data source, the transactions singleton and ConnectionManager. No repository or type descriptor is checked. The sample portal and other tests now expect a "sample.Item" type to exist, so the shared fixture has to supply a model.

I'll replace the empty model with a load-pool named "sample" that contains a file-repository. Its root points at the "/repository" test resource directory. I resolve that directory through getResource(...).toURI() and wrap it in a java.io.File, so the path is a plain filesystem path and not a URL string. That keeps it valid on any machine, unlike a hard-coded path. toURI can throw, so the helper probably already declares Exception or needs to. The resource directory must hold an Item definition with a "name" property. I still need to check that this resource exists and what format the repository expects.

The test should pin down several things. The Repository singleton must be an instance of the filesystem Repository. PersistenceModelManager must return a TypeDescriptor for "sample.Item" whose getPool() is "sample" and whose first property is "name". The module's type registry must hand back that very same descriptor object, checked with assertSame, so the registry and the model manager agree and do not duplicate it. SimplePKGenerator.TYPE must still be registered, because loading a pool must not crowd out the built-in generator type. That check needs the PersistenceModelManager, TypeDescriptor and Repository imports. The "more" suffix still follows the model element, so callers such as the view test that append view and viewserver sections keep working.